The event listener that NativeAdDataImpl installs on a GDT NativeADData is a dynamic proxy that forwards every call to adEventListener. That includes hashCode and equals, so when no listener is set they return null, and the proxy breaks when put in a HashSet or removed from a list. It should behave like the other plugin listener proxies and be safe to keep in and drop from collections.

In setNativeAdEventListener, NativeAdDataImpl builds an InvocationHandler. It reads the method name, and if adEventListener is null it returns null; otherwise it dispatches. Object methods arrive at this same handler. A null hashCode fails when unboxed to int, and equals either fails the same way or is routed to the wrapped listener, which has no idea of the proxy's identity. Any SDK code that keeps the listener in a set or map, or removes it from a list, will break. The fix is to handle hashCode and equals before the null check: hashCode returns System.identityHashCode(o) and equals returns o == args[0]. That gives identity semantics and never calls a method on the proxy object itself. Forwarding equals to the delegate would make two proxies around one listener compare equal yet hash differently, so identity is the consistent choice. I'm not sure whether toString has the same flaw; it probably deserves a check too.

For the test, I'll extend the existing collections test in PluginBannersTest. It builds a NativeADData, calls setNativeAdEventListener through NativeAdDataImpl, and uses reflection to read NativeADData's private eventListener field. That proxy is then added to the same loop as the Oad, Tad and NativeAd proxies, so it has to be found in a HashSet and be removable from a list.